The Robolectric job tests leak state into one another. Each test class has its own copy of the sign-in helper, and several classes patch up different `Config` statics in their own `@After` hooks, such as page sizes and reader settings. Any test that misses a reset takes over whatever an earlier test left behind. The comic job test also opens the reader through the generic next-activity helper and just calls finish(), so the reader's lifecycle never winds down. Every test should start from a fresh app's configuration, and signing in should work the same way everywhere.

Right now the comic test signs in through its own private `signIn`. It starts `Activity_UserLogin`, enters "reader"/"123456", taps the login button and waits for `Config.user`. The comment, comic-list and preview tests each carry an identical copy of that helper. I'm moving one copy into `AppTest` as a protected static helper and deleting the private copies. That lets me drop the now-unused `EditText`, `Activity_UserLogin` and `Config` imports here. The shared setup in `AppTest` will also reset every static that `initAppData` treats as a default: list page sizes, read-ahead, save media, the network-tips flags and the preview settings. Then no test class needs its own `@After` restore. I prefer this to keeping per-class restores, because those only cover whatever their author happened to change.

The other thing to fix is the reader in this test. At the moment it calls `next(comic)`, waits for "第1话" in that activity, and then calls finish(). I want to build `Activity_Preview` with `Robolectric.buildActivity`, passing the intent from `shadowOf(comic).getNextStartedActivity()`, and then call setup(). After the title check I drive it through pause, stop and destroy. That way its teardown runs before `controller.pause().resume()` checks that the button reads "继续阅读". It also matches how the preview test already disposes of its reader.

One edge case is that `texts(reader.get())` may throw while the view is still loading. `waitFor` in `AppTest` will treat a thrown `RuntimeException` as "not yet" rather than a failure. The test should still pin down the intent extras (islocal false, volumeid 201, page 1), the continue-reading label after the reader closes, and the "已添加到收藏夹" toast after signing in.